ExtrasProvider, in the app.almanac package, does not line up with the types the rest of the project uses. It checks owners against a lifecycle "has default factory" interface and implements a Function0 under package names that other code does not use, so the class does not fit with its callers or with owners that implement the project's own interface. It should use the same lifecycle owner interface and function interface as the rest of the project, with no change in behaviour. An owner that exposes defaults gives its extras. Any other owner gets the fixed fallback.

ExtrasProvider extends gv.m_2 and implements a Function0. Its creationExtras method takes the value from pl.a_2.z0(ownerLazy), an m1_2, and checks it against a "defaults owner" interface. If the value is an instance of that interface, it casts it and goes on to that owner's extras. If not, the local is set to null and the method returns f5.a_2.b. Every variant branch, including default, does exactly the same thing, as the doc comment says. The trouble is the names. The class imports androidx.lifecycle.HasDefaultViewModelProviderFactory and kotlin.jvm.functions.Function0, but the project's lifecycle owner interface is androidx.lifecycle.l_2 and its function interface is fv.Function0.

The fix matters most for the instanceof check. Owners in this project implement l_2. A check against any other interface would probably always fail for them, so every owner would quietly fall back to f5.a_2.b and its own extras would be ignored. Implementing the wrong Function0 is a similar problem: code that expects fv.Function0 from this provider would not accept it. So I point the import, the local type, each instanceof and each cast at l_2, and switch the Function0 import and the comment on the @Override of invoke to fv.Function0.

I also thought about adding a small interface named HasDefaultViewModelProviderFactory that extends l_2, so the existing code could keep its names. I decided against it. Real owners implement l_2 and not the new subtype, so instanceof would still fail, and I would be adding a type that only hides the mismatch. Using l_2 directly is the only option where the check actually matches real owners.

The logic stays exactly as it is. A null result from z0 fails instanceof and reaches the fallback without any exception. A non-null owner that does not implement l_2 goes the same way, and the inline comment explains why the code sets null instead of casting. I update that comment and the doc comment to say l_2, so the prose matches the check. The switch has the same body in every case, so an unknown variant still behaves like the known ones. I am not touching m1_2, pl.a_2.z0, gv.m_2 or f5.a_2.b.

The sibling FactoryProvider needs the same change at the same time. Its providerFactory also tests for l_2, and the factory type becomes i1_2. Its order stays the same: the owner's d() is used when non-null, and fragment.d() otherwise. The two providers are probably built side by side for one lazily created model, so if they used different interfaces, one could see the owner and the other could not. Callers that build either provider, or call invoke and use the result as a Function0, still need checking so they all expect fv.Function0.

A test should cover three cases. First, an owner that implements l_2 makes creationExtras return that owner's extras and not f5.a_2.b. Second, an owner that does not implement l_2 returns f5.a_2.b. Third, a null owner also returns f5.a_2.b without throwing. The test should run these for several variant values, including one outside 0 to 4, to confirm they all give the same result. It should also check that invoke on an ExtrasProvider can be used wherever fv.Function0 is expected.